When one school State is merged into another, a curriculum marked for removal is recorded on the incoming State but ignored. The target keeps that curriculum's license, so the school still appears licensed for it. Merging should drop that curriculum's license from the target's list.

Today the merge in CL_School.State copies the incoming curriculum_licenses_d over the target's list when it is non-null. It never looks at curriculum_to_remove_d. The field comment even says merge does not carry it and the list is never trimmed by it, so a removal made on a State is silently lost. I want the merge to act on it: after the license list is settled, if the incoming State names a curriculum to remove and the target has a list, I remove that curriculum's license from the list through CL_CurriculumLicense.removeCurriculum, keyed by getCurriculum(). I still need to check that helper's behaviour, including a null curriculum.

Order matters. Replacement happens first, so when the incoming State brings both a new list and a removal, the removal trims the new list. Because the list is shared by reference, that also changes the incoming State's list, which I should keep in mind. If the target has no list, nothing happens. I am not copying the removal field itself, and I am updating its comment. Tests should check that the named license goes, the others stay, and a null target list stays null.